When the server rejects a token because of clock skew, the refresh should resync NTP time and then build the new token. Today that resync goes through an unclear session-store call. It should use the NTP clock directly, so the new token's expiry rests on fresh, trusted time.

Before it builds a new token, the refresh routine calls `authenticator.tokenProvider.session.store.clear()`. The comment there says this is a blocking NTP sync, but nothing in the name says so. `TokenProvider` is moving from holding a `Session` to holding a `KronosClock` as `ntpClock`, so `session` will be gone. The refresh routine has to call `ntpClock.sync()` instead, still before `createAccessToken()`. That order matters: the expiry must come from time that has just been synced, not from the clock the server rejected.

I keep the explicit sync in the routine rather than relying on `createAccessToken`'s own fallback. That fallback only syncs when `getCurrentNtpTimeMs()` returns null, so a stale cached time would not trigger it. If the sync still yields no NTP time, the provider falls back to device time. The dependency wiring must now supply a `KronosClock` to `TokenProvider`. A test should pin down that sync runs before token creation during a refresh.